The breadcrumb-listener factories in the injection packages depend on unclearly named types, gs.d_2 and gs.f_2, and the code is hard to read. Each factory should instead implement dagger.internal.Factory and pass its value through dagger.internal.Preconditions. What each one supplies must not change.

Today SortMenuConfigFactory implements gs.d_2<BreadcrumbListener>. Its static provideSortMenuConfig passes module.getBreadCrumber() through gs.f_2.e and returns the result, and get() repeats that on every call. The names d_2 and f_2 say nothing about their role, but they are used exactly where Dagger's Factory and Preconditions belong. Across the module the same pair shows up in many sibling factories: GarrazoServiceFactory, AnalyticsFactory, EntityDepsFirstFactory, the BreadcrumbListenerFactory classes and others.

I keep the edit to the import and type-name level. Here I swap the two imports, the implements clause and the call, and I also fix the Javadoc that names f_2.e. The method still calls e, so I should confirm that Preconditions on the classpath really exposes e with the same behaviour. Most of the other factories use fully qualified names, so those references need the same rename. A test should pin down that get() and provideSortMenuConfig still return what getBreadCrumber returns.